Some Koin definition lambdas build the class key with Reflection.getOrCreateKotlinClass but resolve it through the scope method named `a`. It is unclear what `a` is, and it does not read as the standard scope lookup, get. Those lookups should call get with the same class, qualifier and parameters, so each definition plainly states what it fetches. This matters most for the qualified lookups, such as the ViewStateMapper under itemStateQualifier.

In MenuInteractorDefinition, most dependencies are fetched with `$receiver.a(...)`. The SuggestedOrdersLoader and the ViewStateMapper under itemStateQualifier build their key with getOrCreateKotlinClass and still go through `a`. The same mix appears in the other definitions that change alongside this one: MenuDataDefinition, the Context factories, the MenuSettings and MenuItemFactory definitions, OFactory, ControllerFactory, and the two binding definitions that pass a qualifier and a parameter function. I will switch exactly those getOrCreateKotlinClass lookups to `$receiver.get`. Each keeps its class, qualifier and parameters, so what gets resolved should not change. I would rather make get the single readable name for these lookups than keep routing them through a method whose meaning is unclear.

Lookups that build their key with Reflection.a, such as HiddenCategoriesQueries, MenuQueries and AppConfiguration here, are a separate question. How they should be expressed still needs a look, and I am not changing them in this pass. The qualifier arguments must survive untouched, because a ViewStateMapper exists under both itemStateQualifier and imageQualifier. A test should resolve MenuScreenViewModel and check that it receives the MenuItemStateMapper bound under itemStateQualifier, not the image mapper. It should also check that the binding definitions still forward their parameter function to the MessageViewBinding lookup.